Date formatting for refunds lives in a top-level `util` package and is called as a plain two-argument function. New code, like the chat message list, needs the same formatting. It should sit under the app's `app.util` package and read naturally on the date value, so every caller uses one consistent helper.

Today TreatmentAdapter imports `formatRefundDate` from `util` and calls it as `formatRefundDate(it, v.context)` in both branches that fill the invoice date field: the one where the error is disabled and the fallback `else`. The helper is moving into `app.util` and becoming an extension on the date type, so the call becomes `it.formatRefundDate(v.context)`. The new MessageItemModel already calls `item.date.formatRefundDate(holder.date.context)`. The null handling stays the same because the call still sits inside `invoiceDate?.let`, so a null date still passes null to `setText`.

I would rather update every call site than keep a forwarding function in the old package. Two spellings of the same formatter would drift apart. Every other caller of the old `util.formatRefundDate` probably needs the same change, and I still need to check for them. A test should pin down that the extension gives exactly the same string as the old function for the same date and context.